The playlist request class extends an unclear base type and overrides an unclear method named e, so it is hard to tell which HTTP library it uses or what the override does. It should read as an ordinary Volley string request that supplies custom headers. The request sends the same content type and credentials as before.

PlaylistRequest currently extends d.a.a.a.q. It takes success and error callbacks typed as d.a.a.s.b_2<String> and d.a.a.s.a_2, and it overrides e() to build a header map with a JSON content type and a formatted credential string. From how it is used, the base is probably Volley's StringRequest, and e() is probably the header hook. I plan to state that directly: extend com.android.volley.toolbox.StringRequest, take Response.Listener<String> and Response.ErrorListener, and rename the override to getHeaders so @Override checks it against the real Volley method. The header body stays as it is.

This has to move together with the listener classes. PlaylistSuccessListener and PlaylistErrorListener need to implement the Volley interfaces, with onResponse and onErrorResponse(VolleyError), or the constructor arguments will no longer compile. AuthJsonRequest and its listeners need the same update. I should still look over the remaining callers and the Gradle dependency on Volley. A test should confirm that getHeaders returns the Content-Type and credential entries, and that a response string reaches onResponse.